The SleepStatsDashboardStore constructor takes its global state stream as the unclear type qg2.b2_2<GlobalState>. The same is true of the other view models built on MappedStateViewModel. They should take the standard coroutines StateFlow<GlobalState>, so callers and readers work with a familiar, documented type.

Today SleepStatsDashboardStore imports qg2.b2_2 and declares its stateFlow parameter as b2_2<GlobalState>. It passes that straight to MappedStateViewModel together with the mapper. The name b2_2 tells a reader nothing about its contract. The value is clearly a hot state stream of GlobalState, so StateFlow from kotlinx.coroutines.flow is the natural type to state. I am swapping the import and the parameter type only. The class body and the mapper signature stay the same.

This is not a local fix. MappedStateViewModel's constructor has to accept StateFlow<GlobalState>. Every sibling subclass changes the same way, including the ones that spell out the fully qualified name, and so do factories like TortaTiaProgressViewModelFactory that hold globalStore.stateFlow() in a typed local. I still need to check that stateFlow() returns StateFlow and that no caller relies on b2_2-specific members. The main test is that the module compiles. Beyond that, a check that the store's mapped state follows emissions from a MutableStateFlow would pin down that the behaviour is unchanged.